The order detail screen can crash when the user taps the contact button before the order detail has finished loading, or when the screen's type value is missing. Tapping contact at that point should do nothing rather than crash, because there is no number to dial yet.

Right now the screen calls `type.equals("1")` in two places: in setup, to decide whether to show the first-order navigation hint, and in the click handler for `layout_order_connect`. If `type` is null, both calls throw. In the contact branch, the code also dereferences `detailObject` to get either the order's phone number or an unloading point's number. That object is probably filled in only once the presenter's load returns, so an early tap hits a null. I'll flip both comparisons to `"1".equals(type)` so that a null type simply counts as "not 1". In the contact case I'll break out when `detailObject` is null, because with no detail there is nothing sensible to dial.

I'm choosing a quiet no-op over a toast or a disabled button to keep the change small. The logistics detail screen's contact handler has the same early-tap problem with its `object`, so it gets the same null guard. A test should cover three cases: tapping contact before the detail loads doesn't crash, a null type skips both branches, and once the data has loaded, position 0 and the other positions still dial the right numbers.